Across the app, localized strings are fetched through a utilcode helper with an opaque name, `d0`, using methods `c` and `d`. A reader can't tell what these calls do. String lookups should use the library's readable string utility, so the code is understandable and maintainable.

Every place that resolves a string resource goes through `d0.c(...)`, or `d0.d(...)` when there are format arguments. Examples are the contact tip in DetailQuestionFragment, toasts in ClientActivity and CommandListActivity, dialog titles, and the prompt text in PromptView. The name says nothing about the behaviour, which is probably a plain resource-to-string lookup. utilcode has `StringUtils.getString(int)` and a varargs overload for format arguments, so I'll replace each `d0.c` and `d0.d` call with `StringUtils.getString` and swap the import. I'm not wrapping it in an app-level helper, because that would add another layer on top of the library's own API. Other utilcode names like `h.a` for colours stay as they are for now.

The replacement has to keep the same lookup, and format arguments have to pass through unchanged. The Java writer passes a raw integer id, which still works with the int overload, though a named `R.string` reference would be clearer later. Every file importing `d0` needs the same swap or it won't compile. A test should check that the rendered texts, including the formatted invite title, are unchanged.